The splash screen reads and writes the privacy-consent flag in MMKV under a raw string key, "user_private_type", typed out at each use. The key should come from one shared definition so no other read or write can drift and lose the user's consent.

Today SplashActivity calls kv.decodeBool("user_private_type", false) to decide whether to show the agreement MaterialDialog. In the positive-button handler it calls kv.encode("user_private_type", true). The same literal appears in two places, and probably elsewhere in the app too. A typo in any one of them would quietly reset consent, and the dialog would then show on every launch. The same cleanup is going on in the network code, where hardcoded version and market strings are being swapped for BuildConfig values.

I'll point both calls at Constants.user_private_type in the existing utils Constants holder instead of using a local val. That keeps the key in one place the whole project can share. The constant must keep exactly the value "user_private_type". Otherwise users who already agreed would see the dialog again. I still need to search the project for other uses of the raw string. A check worth having: a value stored under the old literal still reads back as true through the constant.